The payment cards screen builds its view-model factory through a hand-written one-off object instead of the project's existing assisted factory for that view model. Its construction logic is duplicated and can drift from the real wiring. The fragment should get its factory through the shared path instead.

Today the component sets `fragment.factory` to an anonymous `PaymentCardsViewModelFactory.Factory`. Its `create()` takes one repository from `orderApi.get()` and passes it to a new `GetAllPaymentCardsUseCase` and a new `CartHolder`. `PaymentCardsViewModelFactoryProvider` already implements that same `Factory` interface, and it holds a `contextProvider` field it reads the two use-case providers from. So the anonymous object repeats work that already has a home. I will hand the fragment a `PaymentCardsViewModelFactoryProvider` built over a Dagger `Factory` that takes two `Provider`s, one for each use case. Keeping one wiring path is better than keeping a parallel hand-rolled one.

One edge case is that each provider now calls `orderApi.get()` on its own. If `orderApi` is not scoped, the use case and the holder could each get a different repository, where today they share one. That needs a look. `PaymentCardsViewModelFactoryProvider` also has to import the new di-package type. A test should check that `fragment.factory` is the provider, and that `create()` yields a `PaymentCardsViewModelFactory` backed by use cases built from `orderApi`.